The purchase-order trend bar chart breaks depending on how many periods the response contains. With fewer than three periods it can crash when filling the stacked values. When a period's status details don't number the same as the periods, statuses are skipped or the chart fails on a missing entry. Every period should show all three stacks correctly, whatever the period count.

Right now `detailTrend` is set from `trendsList.length()`, the number of periods, and it does two unrelated jobs. It sizes each row of `yValues`, and it bounds the inner loop over a period's `details`. Rows are only ever written at slots 0 to 2, one per stack, so with one or two periods the rows are too short and writing slot 2 goes out of bounds. The inner loop also uses the period count rather than the details count. With fewer details than periods, `optJSONObject(j)` returns null and the `optString` call on it throws. With more details than periods, the later statuses are never read. Neither job should depend on the number of trends.

I'll fix `detailTrend` at 3, which matches the three stack slots and the three-entry `stackLabels`. I'll bound the inner loop by `details.length()` so every status a period has is looked at. Moving the `!!` onto the loop bound keeps the existing null assertion on `details`. A missing `details` array still fails as before, and so does a details entry that isn't an object. Unknown keys keep leaving their slot at 0. Tests should cover one and two periods with all statuses, plus periods with fewer and more detail entries than there are periods.